The track-info dialog that opens on a long press does not show a track's real details. It shows edit-style data instead: the item's path, a title taken from the tag lookup, and an art URL. It never shows the genre, and it does not show the item's own title or description. The dialog should present title, artist, album, genre, comment and description consistently, with the same fields in every player variant.

Right now, when the lookup reports back through `onInfo`, this callback fills the activity's `editPath`, `editTitle`, `editArtist`, `editAlbum`, `editComment` and `editArtUrl`, then sets `editInfoLoaded`. Those names belong to a tag-editing flow, so what dialog 2 shows is really editor state. The other player classes each use their own set of fields (playlist fields, track* fields), so no two behave alike. I want every variant to implement `TrackInfoCallback.onTrackInfo` and fill one shared set of fields: `infoTitle` and `infoDescription` from the `AudioItem`, `infoArtist`, `infoAlbum` and `infoGenre` from `TrackInfo`, `infoComment` blank, and then set `showingTrackInfo`. I keep the title from the item rather than from the tags, so a track without tags still shows a name.

When `trackInfo` is null, artist, album and genre become empty strings, as before, and title and description still come from the item. The fallback Runnable closure has to make the same assignments. The activity class probably still needs these fields declared, and whatever builds the dialog text has to read them. A test should check both the null and the non-null result and confirm that dialog 2 is shown with the expected values.